The camera settings database helper still carries names copied from unrelated code: the table-creation string is named as if it built a contacts table, and the existence check keeps its answer in a variable about invoices. Anyone reading the class is misled about what it stores. The names should match what the code does, and the database-existence check should be easier to read. Behaviour must stay exactly the same.

In onCreate, the SQL that builds the settings table, with the setting name and value columns, sits in a local called CREATE_CONTACTS_TABLE. In ifValueExists, the result flag is isInvoiceExists, and it is set to true or false in each branch and then returned. Those names probably come from copied template code. They describe nothing in this class, so I'll rename them to CREATE_SETTING_TABLE and valueExists. Both are locals, so no caller is affected and nothing else in the project needs to change.

In ifDatabaseExists, after the count and db.close(), the method builds a boolean that starts false and flips to true when ResultCount>0. I can return ResultCount>0 directly. It is the same strict greater-than-zero comparison, so a count of zero still returns false. If the query throws, the catch only prints the stack trace, so the method falls through with whatever ResultCount holds. That value is set earlier in the method, which I should check, but the path behaves as before. I'll leave the branch structure and the cursor and db closing in ifValueExists as they are. The aim is clarity, not a rework of resource handling. A test should confirm that ifValueExists returns true for a stored setting name and false for an unknown one, and that ifDatabaseExists gives the same answer as before on both an empty table and a populated one.